The collected-words notebook screen does not build against the real AppCompat and MaterialDialog libraries. It calls the toolbar, action mode, activity and dialog builders through short, unclear method names such as A0, Y, J0, a1, k1, T0, Z0 and f1. Its action-mode and dialog-button callbacks also override methods named b, c and d, which those libraries do not declare. The screen also reports resume and pause to an analytics holder that is being renamed across the app. The screen should compile against the standard library APIs and keep its current behaviour and analytics reporting.

This activity uses the support ActionBar, an ActionMode for batch deletion and several MaterialDialog builders. Every call into them goes through short names whose meaning is unclear. `actionBar.A0(...)` and `Y(true)` set the title and the home-as-up arrow. `ActivityCollectBook.this.J0()` reloads the options menu, `a1(callback)` opens the action mode, and `actionMode.c()` and `s(...)` finish it and set its title. On the builders, `k1`/`j1`, `A`, `Z0`/`Y0`, `J0`, `T0`, `t`, `m` and `f1` stand for title, content, positive text, negative text, positive callback, cancelable, build and show. None of these names exist on the published AppCompat or MaterialDialog classes, so the file cannot compile against them.

The overrides are the more serious part. `DeleteWordsActionCallback` overrides `b` and `c`, and the anonymous `MaterialDialog.ButtonCallback` overrides `b` and `d`. Against the real interfaces, `@Override` on those names is a compile error. If the annotation were dropped, the library would never invoke them. The menu would then not inflate, and pressing "删除" would not delete anything. So I rename the overrides to `onCreateActionMode`, `onPrepareActionMode`, `onNegative` and `onPositive`. I keep each mapping exact: the old `b` on the dialog callback only dismisses, so it is the negative handler, and `d` both dismisses and deletes, so it is the positive one. I still need to check the remaining `DeleteWordsActionCallback` overrides, `onActionItemClicked` and `onDestroyActionMode`, for the same problem.

I could add small wrapper classes that keep the short names and forward to the real APIs. That would leave every call site unreadable and need a shim per library type, and the sibling activities are already moving to the plain names. So I call `setTitle`, `setDisplayHomeAsUpEnabled`, `invalidateOptionsMenu`, `startSupportActionMode`, `finish`, and the builder's `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `cancelable`, `build` and `show` directly. The `title(R.string...)` and `positiveText(R.string.got_it)` overloads take resource ids, so those calls stay as they are apart from the name.

The analytics import changes too. `ModuleCHolder` becomes `AnalyticsReporterHolder`, and `onResume`/`onPause` call `onActivityResumed`/`onActivityPaused` on its instance. The other activities are being switched to the same holder; one of them currently calls `Analytics.getInstance().onActivityPause` and moves to the same methods. I should confirm that the holder class exists under that name with those two methods. `NoteBookHolder` and `ProfileHolder` imports stay as they are.

Some ordering matters and must survive the rename. In `confirmDeleteWords` the positive handler deletes before finishing the mode, because `onDestroyActionMode` clears the selection. `finishActionMode` does nothing when `actionMode` is null. The font-size dialog still passes `fontStyleMode` as the preselected index and restarts the activity only on positive. `setSubtitle` still writes through `setTitle` when the action bar is present.

To verify, the build should compile against the real libraries, which catches every mismatched override. On a device I want to check that the toolbar shows the strategy-prefixed title and the back arrow, and that switching state refreshes the options menu. A long press should open the deletion menu titled "选中N词" and keep it updated as rows are selected. Confirming deletion should remove the selected words before the mode closes, and cancelling should only dismiss. The font-size, plan, interval and annotation dialogs should show their titles and choices and apply the pick. Resume and pause should reach the analytics holder.